In the package screen, the done marks on a visit's descriptions are wrong. Every visit after the first shows the ticks of earlier visits, not its own. Each description's radio should be checked only when that description's own flag in VisitTracker is "1".

Today setChild creates one `flag` list before the loop over `visitid`. `child` is re-created for each visit, but `flag` is not. Every visit's flags pile into the same list. I expect that list is handed to the adapter once per visit, so every group holds a reference to the same object. Packages_Adapter's getChildView reads `flagItems.get(groupPosition).get(childPosition)`. Child n of any visit therefore gets the flag of row n across all visits, which is the first visit's row when it has enough rows. So later groups mirror earlier ones.

The fix is to create a fresh `flag` list at the top of each loop pass, next to `child`. Copying the list when it is added would also work, but it is clumsier and the loop already follows the per-visit pattern. A visit with no rows should still get its own empty list. A test should cover two visits with different flag patterns and check that each group's flag list has that visit's size and values.